The UI tests tap on-screen labels through a test helper whose "tapShown" name is clumsier than the action needs. Tests should use one short, consistent name for tapping a visible label, so they read plainly and new tests have one obvious helper to reach for.

Right now every test that presses a button by its label calls ScreenText.tapShown with a root view and the text. In this file that happens for "Approve" on a waiting notice and "Return" before the reason dialog. The same call is spread across the tips, order, video list, merchant, activity detail and community tests. The "Shown" suffix probably only says that the helper hits a view actually on screen. If that is the only sensible way to tap by text, the suffix adds noise. It also hints that a tap on hidden views exists beside it, so I want the helper to be plain ScreenText.tap.

I'll rename the helper in ScreenText itself and update every call site in the same change. A leftover tapShown call would no longer compile, and one name must not end up meaning two things. The arguments stay the same: the decor view or a fragment's view, then a literal, a string resource or text read from a view. Before I rename, I still need to confirm that the helper keeps matching only visible text. A label that also sits in a hidden layout, like the share layout asserted as not shown in the activity detail test, must not be the one tapped. The tests need no new assertions. They should pin the same outcomes as before: the confirm dialog after Approve, the reason dialog after Return, and the started intents and requests that follow the other taps.